CoreUtils no longer builds against the current morph and styles packages. Its configurator, drawable placeholder and spacing types don't resolve, and the drawable default uses a hard cast that would throw at runtime. It should compile again and fall back without crashing.

CoreUtils implements LoginFragment.Configurator and builds per-type defaults in a `when` over classes. Right now the Drawable branch casts `EmptyDrawable.DEFAULT` with a plain `as CharSequence`. A drawable placeholder is probably not a CharSequence, so that branch would throw instead of yielding a default. The Spacing branch builds `Spacing.Single(0)`, but MorphDimension only has `Px` and `Pair`. I'll import `morph.EmptyDrawable` and alias `morph.MorphDimension` as Spacing. I'll also alias `styles.ButtonStyle` as LoginFragment so that `LoginFragment.Configurator` resolves to ButtonStyle's new Configurator interface. That keeps the class header unchanged rather than renaming every use.

I'll switch the drawable branch to `as?`, matching the other branches, so it yields null instead of crashing. I'll use `Spacing.Px(0)` as the zero spacing. The later `spacing = Spacing.Pair(0, 1)` now resolves too. However, ButtonStyle only applies `Px` spacing to `compoundDrawablePadding`, so a Pair value leaves padding alone, which still needs a look. Tests should pin down that the Drawable and Spacing defaults come back null without throwing, and that CharSequence still gives an empty string.